When the send queue fills up (2048 batches), the dispatcher blocks while holding its lock. The transfer thread then cannot report batches as sent or stored, so logging can freeze. Interrupting the wait also silently loses the batch. A full queue should slow things down without hanging, and an interrupted batch should be kept.

Right now the synchronized method registers the batch in pendingMap and then calls sendQueue.put. When the queue holds 2048 batches, put blocks with the monitor held. The transfer thread needs synchronized calls to mark batches sent or stored, so it stalls on the same lock and probably never frees room in the queue. That is a deadlock. Calling wait releases the monitor, so I'll loop on offer with a short timed wait(10L). I could use notify from the consumer side instead, but that would mean coordinating across classes. A timed wait in a loop is self-contained, and spurious wakeups are harmless because the loop re-checks.

On InterruptedException the batch currently just prints a stack trace and sits in pendingMap, never sent. I'll hand it to the store-on-failure path so it stays on disk for resend. I'll also restore the interrupt flag, because the BulkDispatcher and TransferDispatcher loops now check that flag to drain their leftover records with poll during shutdown. I still need to confirm that the failure path removes the batch from pendingMap. A test should fill the queue, have the transfer side mark a batch while the dispatcher is waiting, and check that neither thread hangs. It should also interrupt during the wait and check that the batch is stored and the flag stays set.